The theme holder keeps a colour field called unusedTextBtnTextColor6, which it fills from text_btn_text_color_6 in both the day and night setup. The name says the value is unused, but it is wanted as the reader's highlight colour. Anyone who needs that colour cannot tell from the current name that this field holds it. The field should carry a name that states its purpose in both themes.

Today ThemeResources declares a public int unusedTextBtnTextColor6. Both theme setup paths, the default and the night one, assign it from resources.getColor(R.color.text_btn_text_color_6). The night path does not switch to a night colour for it, unlike neighbouring fields such as the menu selectors and comic seek bar drawables, which get night-specific resources. So the value is the same in both modes. The name only records which colour resource it came from and claims nothing uses it, which works against using it for reader highlighting. I'll rename it to readerHighlightColorRes in the declaration and in both assignments. I'll keep the same colour resource, so the value does not change. I'm not splitting day and night colours here, because that would change behaviour and not just the name.

One oddity: the "Res" suffix elsewhere in this class marks resource IDs, such as menuHelpSelectorRes and arrowDownRes. This field, though, holds a resolved colour value from getColor, like the other colour ints. I'm choosing to accept that inconsistency. Because the field is public, any references elsewhere in the project still need a look; the old name is probably unreferenced, given what it says. A test should confirm that the field equals the text_btn_text_color_6 colour after loading either theme.